The query options dialog in the store screen builds its confirm/apply slot from the wrong content class, a merchant-compose content, instead of the options content. As a result the apply button area can render the wrong thing or dispatch the wrong action. Applying the draft query should work correctly.

In StoreComposablesKt the dialog call W0_2.a takes onDismiss first. The next slot is a composable lambda keyed -114124455, and it is built as new MerchantComposeContent(onApply, draftQuery, 4). MerchantComposeContent is a multi-case content class that switches on its trailing int. The same dialog also uses it as MerchantComposeContent(draftQuery, 3) for the body slot. The apply slot, though, carries onApply plus draftQuery, and that pairing belongs to the options content that handles applying a query. I think the wrong class was picked there, so case 4 of MerchantComposeContent probably does not do "apply draft query" at all. The fix is to construct OptionsContent with the same arguments and import it.

I leave the dismiss slot, the body slot, the container color and the dirtyFull >> 3 & 0xe mask alone. The case index 4 has to mean the apply button inside OptionsContent, so I still need to check how that class dispatches. A test should open the dialog, tap the confirm control, and assert that onApply receives the current draftQuery.